ShadingRenderer refers to its default colours through unclear members (`Color.a_2`, `Color.i`, `.b()`), so it is hard to see that fill starts as white and pattern colour as black. Readers need to follow the percentage-grey logic, so the code should name these colours plainly without changing rendered output.

Today the renderer sets `fillColor` from `Color.a_2.b()` and `xcolor` from `Color.i.b()`. Later, in the `0 < shading.style < 100` branch, it compares `usefulXcolor` and `usefulFillColor` against those same expressions to decide whether to draw a percentage grey. The nearby comment talks about defaults and darker grey, but the names don't say which colour is which. I'm switching to `Color.white.getRGB()` for the fill default and `Color.black.getRGB()` for the pattern default. I'm using the named constants rather than hex literals so the comparison still reads as "still at default". The same renaming probably runs through other callers such as TextStyler, which moves from `.b()` to `getRGB()`.

The main risk is a mismatch. If `white` or `black` did not give exactly the values `a_2` and `i` gave, the equality test would silently stop matching and the grey path would never run. I still need to check that mapping in the Color class. A test should pin down that style 25 with no shading colour gives 0xFFBFBFBF, and that an explicit colour skips that branch.